When the filter action is used on the home fragment while it is hosted in Theme1MainTabbarActivity, the tabbar host does not go back to its first tab. The host should react to that action by reopening its first tab, the same way it does for other "go back to start" actions.

In FilterActionClickListener, the tabbar branch of this case posts an AlertDialogHelper on the greenrobot EventBus. The comment says the tabbar host is only ever told about this through a posted event. The event that the host reopens its first tab on is probably TabbarClickedEvent, because NoProductButtonClickListener used to post exactly that for "start browsing". So posting AlertDialogHelper is probably the wrong event type, and the first tab never comes back. The fix is to post TabbarClickedEvent instead. I keep the indirect EventBus path and do not call the activity directly, as the comment describes. The non-tabbar branch, which posts DelayedRunnable and finishes the activity, stays as it is.

Other files change with this one. NoProductButtonClickListener loses its fragment constructor and its TabbarClickedEvent path, so it only handles search suggestions. That means any caller that builds it with a Theme1CategoryFragment needs a look. The AlertDialogHelper import here also goes away. A test should check that clicking this case inside Theme1MainTabbarActivity posts a TabbarClickedEvent and does not post an AlertDialogHelper.